The push stats task crashes as soon as it is started with one URL string instead of a String array. Stats reporting should work with either form, so that callers and the shared HTTP helper that sends the request can change without breaking it.

Right now doInBackground casts the whole varargs array to String[] and passes it to postStats. That only works when execute() gets a real String[], because the array itself then becomes the varargs array. If a caller passes a single String, Java builds an Object[] around it, and the cast throws ClassCastException on the background thread. Rather than make every caller build an array, I'll read params[0] as the URL and have postStats take a single String. That handles both call forms, and the method only needs the URL anyway. I still need to check postStats's signature and body in this file so they use that one string. An empty execute() would now fail with an index error, so callers must always pass the URL.

The request call also moves to the HTTP helper's request(url, 2, params), which is a form-encoded POST. It returns null on failure or on a non-2xx status, and the existing null check on jsonStr already covers that. A test should start the task once with a lone String and once with a String[]. Both should POST to that URL with userId included.